The transfer-message popup in ChatPopupMenuHelper looks up its views through com.branoro.connect.R.id_2, and other screens use R.id_2 the same way. These view IDs should resolve through the standard R.id class. Then the popup's forward, merge-forward, cancel and background-tap handlers, along with the other screens' bindings and click handlers, point at the IDs the layouts actually declare. The view lookups should follow the normal resource convention the rest of the project expects.

In showTransferMsgPopup I inflate p_session_chat_transfer_message_popup. Then I wire four click listeners through contentView.findViewById with IDs taken from com.branoro.connect.R.id_2: chat_transfer_msg_btn, chat_transfer_msg_merge_btn, chat_transfer_msg_cancel_btn and chat_transfer_rl. I don't know why the id_2 nested class is used. The usual generated class for view IDs is R.id, so each lookup should go through com.branoro.connect.R.id with the same names. The listener bodies stay as they are: the forward and merge buttons do their work and then call popWindow.dismiss(), and cancel just dismisses. I also need to check that each of these four names exists in com.branoro.connect.R.id. If one were missing, the build would fail at that line. That is better than a null return from findViewById, because a null here would throw when setOnClickListener is called.

I'm doing this as a rename of the qualifier only, not by adding aliases or leaving id_2 in place. Keeping both would leave two ways to reach the same ID. The same id_2-to-id switch is needed in CalendarFragment, ServiceSearchActivity, UnSubscibeFragment and ModuleDetailActivity. That covers @BindView fields, findViewById calls and getId() comparisons such as those in cancel and onClick. It also covers qualified references like com.saicmotor.eapp.R.id_2 and com.branoro.wrap.R.id_2, and probably more files beyond those. A test should open the transfer popup and check that each of the four views is found and reacts to a click: forward, merge, cancel, and a tap on the chat_transfer_rl background.